The loop in ActivitiesActivity that parses the "eventList" response from getMainPageEventList uses cryptic local names (`as`, `ats`). This makes the parsing code hard to read and easy to misread when someone maintains it. I want the locals renamed to descriptive names so it's obvious what the list and each parsed item are. Behaviour must not change.

Right now, when the response's "result" is true, the code builds a list called `as` of `Activities` objects. For each entry in the "eventList" array it fills an `ats` instance with shortCut, title, startedFlag, joinCount, endFlag, eventId and createdOn, then adds it. It hands the list to the handler through `msg.obj` with `msg.what = 1`. The names say nothing about what they hold, and `as` reads oddly in Java. I'll rename the list to `activities` and the per-item object to `activity`. That matches the `Activities` type and the singular/plural pairing a reader expects.

This is purely a rename confined to this block, so no other code needs to change. The handler only sees `msg.obj` and `msg.what`, and both keep the same value and type. I'm not restructuring the repeated `eventList.getJSONObject(i)` calls, for example by hoisting them into a local. That would be a separate cleanup, and I want this change trivially reviewable. I do need to check that no other variable named `activities` or `activity` is already in scope in this method or its enclosing anonymous class, where it would shadow or clash. A test doesn't gain much here. At most, one should confirm that a sample "eventList" payload still produces the same list delivered with what == 1.